The create-card flow's design test picks a logo image and runs into the same JDK 17 problem the edit-card logo test already works around. Robolectric closes the picked file's descriptor by reflecting into java.io, and the JDK refuses that. The workaround shadow only exists inside the edit-card test file, so other tests can't use it. Both logo-picking tests should run cleanly on JDK 17 through one shared workaround, without keeping a copy in each test file.

Today EditCardScreenTest declares its own top-level shadow class, KeepDescriptorOpen. It implements libcore.io.IoBridge with isInAndroidSdk = false and turns closeAndSignalBlockedThreads(FileDescriptor?) into a no-op, so the picked image's descriptor stays open and the reflective close that JDK 17 rejects is never attempted. That is fine for one test. CreateCardTest's designPicksDesignColourAndRoundLogoAndNextCreatesTheCardOnTheServer also picks a logo, though, and needs the same shadow. Copying the class would leave two definitions to keep in sync. Importing it from one test file into another would couple unrelated tests.

I'll move the shadow into the shared testing package next to Session and waitFor, as com.pelsaren.kartochka.testing.KeepDescriptorOpen. Both tests import it from there. The edit-card file then drops its Implements, Implementation and FileDescriptor imports. CreateCardTest gains a Config import, and the design test gets @Config(shadows = [KeepDescriptorOpen::class]). I'm scoping it to that one method, not the whole class, so descriptors are closed normally everywhere else. The edit-card logo test should already carry a matching annotation; I need to confirm it still resolves to the moved class. The behaviour to pin down is that both logo tests finish, with the server card getting a logo and ivIconLogo becoming visible, instead of failing when the descriptor is closed.